The start-screen test and several screen tests each carry private copies of the same helpers: one launches the activity named by an intent, another finds a view by id across every open window, popups included. PlayerDetailTest even reaches into DoctorScreensTest to borrow that window search. These copies differ only in name and can drift apart. The helpers should live in shared test base classes so every test uses one version. The screenshots and assertions the tests produce must stay the same.

StartApp extends AppTestCase. It builds the launcher intent by hand from the application's package manager and package name. Its own static launch(Intent) loads the component's class with Class.forName, casts it to Activity and runs it through Robolectric.buildActivity(...).setup(). A missing class becomes an AssertionError. The local app variable is used again later, where shadowOf(app).getNextStartedActivity() checks whether a club chooser was opened. Separately, DoctorScreensTest and DoctorAskTest each have the same recursive window search over WindowManagerGlobal's mViews, under different names. PlayerDetailTest calls DoctorScreensTest.findInWindows directly, so one test class depends on another.

I am moving findInWindows and its private find helper into AppTestCase as a public static. DoctorAskTest's inWindows call becomes findInWindows, and PlayerDetailTest drops the DoctorScreensTest qualifier. For StartApp I am switching the base to HomeTestCase and calling launch(launcherIntent()). I still need to confirm that HomeTestCase offers a launch(Intent) returning Activity and a launcherIntent(), and that it probably extends AppTestCase, because StartApp still relies on follow, settle, click and save.

Dropping the local app variable means the chooser check has to call RuntimeEnvironment.getApplication() directly. That is the same application, so the behaviour does not change. The shared launch should keep turning a missing class into a test failure rather than an unchecked crash. The test to pin this down is StartApp itself: the same guide, chooser and home-tab screenshots should still land in target/start-screens. The popup clicks in DoctorAskTest and PlayerDetailTest should behave as before.